The declaration of `addNetworkMessage` in `DeseaseMod` spreads its generic signature over several lines. This makes it read differently from the rest of the class. I want the signature on a single line, with no change to how network messages are registered or handled.

Today `addNetworkMessage` takes a `CustomPacketPayload.Type<T>`, a `StreamCodec<RegistryFriendlyByteBuf, T>` and a `BiConsumer<T, IPayloadContext>`. It adds a consumer to `NETWORK_MESSAGES`, and that consumer later calls `event.registrar("1").playBidirectional(type, codec, handler)`. The listener on `RegisterPayloadHandlersEvent` replays the list. The only thing I want to touch is the wrapped parameter list. I'll join it into one line and keep the name, type parameter bound, parameter order, body and the "1" version string exactly as they are. Callers then need no change.

Because behaviour stays the same, no new test is needed for this method. The existing suite just has to keep passing. In `DeseaseModTest`, `loadRegistersTheFiveItems` now calls `entry.get()` before reading each id, which probably resolves each registered item rather than only listing ids. I still need to check that those entries resolve without error in the test environment.